On the timetable page, tapping the "selected week" button switches the filter but never asks which week to show, so nothing useful appears. Tapping it should open a date picker, and once a date is chosen, that week's classes should load and display, letting users browse any week rather than only this week or next.

Right now the selectedWeekButton click listener only calls pageView.selectFilter(SELECTED_WEEK, null), the same pattern as the week and next-week buttons. Those two ranges are implied by the filter itself, but a selected week needs a date. The bind code already falls back with model.anotherWeekDate ?: date for the header, so without a pick the filter has no real week to show. TimetableDateLoader already exists. Its load() is a suspend extension on CoroutineScope that picks a date and loads from it. It treats a failed or cancelled pick as nothing to load. So I'll wire it in rather than write new picker code here.

In the listener I keep selectFilter, then launch on pageView.fragment.lifecycleScope and call load() with the loader as receiver. Using the fragment's lifecycle scope cancels the pick and load if the fragment goes away. The loader's constructor takes TimetablePageView<Timestamped>, but this interface is generic in M. So I widen it to TimetablePageView<*>. I also give days an explicit List<List<ActivityModel>> type, which probably helps inference across the when branches. A test should check that a cancelled pick loads nothing and that a chosen date shows its week.